In the reward ranking adapter's row binding, the boolean that decides whether the remark line is shown is called `flag`, which says nothing about its meaning. It should get a descriptive name so the visibility logic reads clearly. Behaviour must stay exactly the same.

In `GiveRewardRankingAdapter`, the bind code sets `tvWishes` to the remark text. It then computes a boolean that is true when `getRemark()` is non-null and its trimmed value is not empty, and uses it to choose between `View.VISIBLE` and `View.GONE`. The comment above explains the rule, but the variable is called `flag`, so a reader has to work out the expression before the visibility line makes sense. Renaming it to `hasRemark` makes the condition say what it means.

This is a pure rename. The null check, the trim, the empty-string comparison and the setting of visibility on every bind for recycled rows all stay as they are. The variable is local, so nothing outside this method needs to change. I'm leaving the `createTime` null assumption and the price text alone. A test that checks a null or whitespace-only remark is hidden and a real remark is shown would still pass unchanged.